If a sound that blinks the camera flash, such as the police siren, is playing and I open the fake call tab and a caller rings, the flash can stay lit. This happens after I reject the call and the sound has also stopped. The torch should be off once both the call and the sound have ended, whichever stops first. A flash left burning with nothing playing drains the battery, heats the phone and looks broken. It should be covered by a test so it does not come back.

The sound player runs as `PlaySoundService`. Started with `ACTION_START_TIMER`, a `SOUND_URL` and a `SOUND_PATH` for a category like police_siren, it blinks the torch, and the existing `PlaySoundTest` notes that this happens on a background thread. The fake call screen is reached through the bottom menu and rings a caller whose call can be rejected. I still need to check how the call's ringing touches the camera. The symptom is a torch left on after both have stopped, so the ringing probably drives the flash too, or at least stops or restarts the service's blinking. Two owners toggling one torch is the likely cause. If one side stops while the other's blink loop is mid-cycle, or a loop is cancelled after it has set the torch on but before it turns it off, nobody is left to switch it off.

The obvious quick fix is to call the torch off at each stop point. That alone does not cover the race: a blink step already running on the background thread can turn the torch back on after the off call lands. So I want every stop path to first end its blinking and only then leave the torch off. Where the call and the sound overlap, they should not fight over the torch. I'll check whether a single shared flash controller is simpler than patching both call sites.

Edge cases to keep in mind:
- The order of stopping: here the call is rejected first and the service is destroyed afterwards. The reverse order should also end dark.
- `getTorchMode` throws on the shadow until the torch has been set once. Any check has to treat that as off.
- A long sound must still be playing when the call arrives, or the overlap never happens.

The test goes in `FakeCallTest` and should pin down the user-visible outcome, not the mechanism. It registers a camera "0" whose characteristics report `FLASH_INFO_AVAILABLE`. It initialises the test WorkManager, which the service or app probably needs, and makes every media file report 60 seconds so the siren keeps going. It builds the service directly with Robolectric and waits until the torch is on, which proves the flash is blinking. It then taps the second child of `layout_bottom_menu`, opens the first caller and taps `imgRejectCall`. Finally it destroys the siren service and asserts that idling for 500 never sees the torch on again. Waiting over a window, not checking once, catches a late blink from the background thread.

The same pass also touches nearby behaviour in `PlaySoundTest`. It checks that switching from a buzzing sound to one that does not buzz leaves the vibrator quiet once stopped. It also checks that a sound whose file cannot be set up after the last one ended logs `setup_file_for_service_error` and stops the service without crashing. In `UninstallTest`, the button on a screen the user has left no longer pulses. Those fixes live in other files. Here I only add the imports this test needs and the new case.